Text encrypted with AESUtils.encrypt cannot be read back with AESUtils.decrypt, so a value written by one side of the app fails to round-trip through the other. Encryption and decryption need to agree so that any string, including Chinese text, decrypts to exactly what was encrypted.

Right now encrypt builds a SecretKeySpec from the secret's bytes in CHARSET and also passes an IvParameterSpec built from those same raw bytes into cipher.init. The decrypt path probably initializes its cipher with the key alone, so the two sides are set up differently. Depending on what CIPHER_ALGORITHM names, that either gives output decrypt cannot reverse or makes init reject the parameter outright. I still need to look at CIPHER_ALGORITHM and decrypt to confirm. The fix that matches the rest of the class is to drop the IV from encrypt and call init with only the key, rather than adding an IV to decrypt. The IvParameterSpec import then has no use and can go.

Base64 encoding of the result and the CHARSET conversions stay as they are. A test should set a known 16-character secret through initSecret and assert that decrypt(encrypt(x)) returns x for a non-ASCII string. That pins both the cipher setup and the charset handling.